The dependency resolver behind the bingo list screen still refers to types at their old package locations. The notifications presenter, the screen visit analytics logger, the core repository and the session manager have all moved to other packages. The resolver also reaches the scope through an explicit getter call, not through property access. As things stand the resolver no longer lines up with where these types now live. It needs to point at the current locations so the screen still gets its presenters, logger, repository and session manager from the scope, with no change to how lookups behave.

The resolver is a Function0 that switches on an integer id. The parameter-supplier cases and the else branch build parameters through InsetsUtils.parametersOf(scope). The other cases resolve a class from scope.getScope(), passing a nested DependencyResolver that carries the preceding id as the parameter supplier. Two kinds of lookup exist. Cases 2, 15, 17, 19, 22, 24, 26 and 28 use get, and a failed lookup propagates to the caller. Cases 4, 6, 9, 11 and 13 wrap getOrNull in a try/catch that turns any Throwable into null, so a missing definition and a failure during lookup look the same to the caller.

The trigger is a package reorganisation elsewhere. NotificationsPresenter now lives in notifications7, not notifications2. ScreenVisitAnalyticsLogger has moved from app.tracking to app.analytics. CoreRepository is now under tracking, without the app prefix, and SessionManager is now under session. The fully qualified references in cases 4, 6, 11 and 13 and the import must follow these moves. If they don't, the file either fails to compile or, if the old types still exist somewhere, asks the scope for classes that are no longer registered. Because those cases swallow failures into null, that second outcome would be quiet and hard to notice.

I also want to replace scope.getScope() with scope.scope everywhere. That is the usual Kotlin property-access form of the same getter, so each call site reaches the same scope object. I'm doing it across every case, not only the ones whose types moved, so the file stays consistent. A half-converted resolver would invite confusion later. The alternative would be imports with aliases, keeping short names in the when branches. But the file already mixes fully qualified names with imported ones, and keeping the qualified names in their existing places keeps the relocation visible. I'll leave that style alone.

Behaviour must not shift. Each case keeps its id, its get or getOrNull choice, its parameter-supplier id and its null qualifier. Cases 4 and 13 still resolve the same logger type, now app.analytics.ScreenVisitAnalyticsLogger, with parameter suppliers 3 and 12. Both produce InsetsUtils.parametersOf(scope), so the two stay equivalent, as the comment above case 4 says. The try/catch blocks stay exactly as they are. ScreenNavigator, FragmentCallbacks, FlowEmitter, BingoListAdapter, DepositPresenter, IdVerificationToolbarHost, RemoteMessagesPresenter and SettingsUsageStatisticsViewModel keep their current references.

Other places need a look. Any module definitions that register these types must use the new packages too. Otherwise the getOrNull cases quietly return null and the get cases throw. Other resolvers or fragments that import notifications2.NotificationsPresenter or the old tracking paths probably need the same update. I also need to confirm that whatever type scope has really exposes a scope property matching the getter, so that getScope() and scope resolve to one thing.

A test should build the screen's scope with the relocated definitions and invoke the resolver for each lookup id. The get cases (2, 15, 17, 19, 22, 24, 26, 28) should return non-null instances of the expected types. Cases 4 and 13 should each return an app.analytics.ScreenVisitAnalyticsLogger, case 6 a tracking.CoreRepository, and case 11 a session.SessionManager. A second test should leave those optional definitions out and check that the getOrNull cases still come back null without throwing. A third should check that a missing required definition in a get case still propagates an exception.